Across the app's views, activities and fragments, results of findViewById are still explicitly cast to the target view type, for example in TemperatureHumidityView.initView. These casts are redundant noise that clutter setup code and trip lint warnings. They should go, with no change in behaviour.

TemperatureHumidityView.initView inflates its layout and then casts each lookup by hand: RelativeLayout for rl_temperature_humidity, TextView for tv_content and tv_temperature_humidity, and Switch for sw_settings_content. Some of the surrounding code, such as VideoBaseFragment, already assigns findViewById results without a cast. That probably means the generic signature is available, so the target type can be inferred from the field or local it is assigned to. Removing the casts is purely cosmetic. A wrong id or type would still fail at runtime, just as the explicit cast fails now.

I'm doing this as a sweep across many files rather than adding a typed lookup helper. The platform method already covers the need. Casts still matter where the result is used without an assignment target, for example when calling a method on it directly. None of the calls here are like that. The comment about reading attributes after inflation stays where it is, and the initialisation order is untouched. No new test is needed. Existing screens should inflate and behave as before, and a build with lint passing is the main check.